The exit screen still uses the old asset names for its background panel and main font, while the other screens now use the base layer region and the single medium font. Point the exit screen at the same assets so it builds and looks like the rest of the UI.

Right now the ExitScreen constructor takes its background from Assets.INSTANCE.gui.panel and its font from Assets.INSTANCE.fonts.mainFont, then calls font.a(1.0F). It builds yesButton and noButton from the yes/no on/off regions, positioned at background.m()/2 and background.n()/2 - 25. The other screens (result, choice, level select), plus MenuButton and Effects, are moving to layerBaseRegion and mediumFont. If panel and mainFont no longer match what those screens use, this screen drifts out of step, and it probably stops compiling once the old fields go. I could keep the old names as aliases in the asset holder, but that leaves two names for the same thing, so I switch to the new names directly.

The button positions come from the background's dimensions, so I need to check that layerBaseRegion returns sensible values from m() and n(). Otherwise the yes/no buttons move. The yes/no regions are still read straight off Assets.INSTANCE, and I leave them as they are. The font is shared with the other screens, so font.a(1.0F) now runs on that shared medium font. I need to check whether this call affects the other screens. A test should confirm that the screen constructs with a non-null background and font, and that both buttons sit at half the background's size with the 25 offset.